ObdeMexRequestActivity offers no public `context` property and no `_$_findCachedViewById` lookup, unlike sibling request screens. Other code relying on those members cannot compile or work against it. It should expose both, matching the other activities.

Today the activity caches looked-up views through `findCachedView`, which memoizes `findViewById` in `viewCache`. It also keeps a nullable `self` reference that is assigned in `onCreate`. Other screens such as OffroadRequestActivity and FeedbackActivity are being aligned on a common surface: a `lateinit var context` of the concrete activity type, plus a lookup named `_$_findCachedViewById`. Callers probably reach these members by name, so this activity needs them too. The reason for that odd name is unclear, but callers require it exactly.

I'll have `_$_findCachedViewById` delegate to `findCachedView` rather than build a second map, so both names share one cache. I'll set `context = this` right after `setContentView`, next to `self`. The lateinit field throws if it is read before `onCreate`, so callers must not touch it earlier. A test should check that both lookup methods return the same cached view, and that `context` is the live activity after creation.